In NumberTypeControler, the InstructEntity parameter is named `run`, both in the inner onInstructReceive override and in the NumberTypeCallBack interface. The name reads like a Runnable and misleads anyone implementing the callback. The parameter should have a descriptive name. Behaviour must not change.

The inner receiver in NumberTypeControler takes an InstructEntity named `run`. It checks that callBack and `run` are non-null, then reads the EntityKey for EntityKey.getNowLanguage(). If that key's `other` is an Integer, it uses that as rtNum; otherwise rtNum stays 0. It then forwards everything to NumberTypeCallBack.onInstructReceive, whose signature also names the last parameter `run`. The name suggests a Runnable, not the instruction entity, and IDEs show it in generated overrides. This belongs to a wider cleanup of opaque names, like `s`, `gear`, `b` and `i, i1` in other classes.

I'll rename it to `instructEntity`, matching the name the IInstructReceiver callbacks in VoiceControlFragment already use. I'll change it in the override, its null check, the getEntityKey call, the forwarded argument and the interface declaration together. Java parameter names don't affect overriding, so existing NumberTypeCallBack implementations keep compiling. The null handling, the Integer check and the 0 default all stay the same. No new test is needed beyond the existing build, though a test could still pin down that rtNum is 0 when the key or its Integer is missing.